The send-money screen reuses the ask-for-money layout, and two things leak through. The recent-contact strip from the asking flow still appears, and the amount field has no placeholder. Sending should hide the recent contacts and show an amount hint so the form reads clearly.

SendMoneyFragment inflates views with ask_for_money_* ids and already hides parts that belong only to asking, such as the recipients layout and the details text. It also sets hints on the phone and marks inputs. The last-contact view (ask_for_money_money_last_contact) is never touched, so it stays visible by default. sumInput gets no hint either, so the amount field is empty. I want to hide the last-contact view next to the other hidden views, with a short comment saying it belongs to the asking form. I also want to give sumInput's edit text the ask_for_money_input_hint string.

A separate layout for sending would be cleaner, but that means more work and duplicated markup. The fragment already follows the hide-what-doesn't-apply pattern, so I'll extend it. The hint string probably needs to be added to the string resources if it does not exist yet, and I should check the layout for that. A UI test should check that the last-contact view is GONE and that the amount hint is present.